The content query code is full of redundant casts. Some cast to a type the expression already has, and some appear twice in a row, like (String[])(String[]). These clutter the source and trigger compiler and IDE warnings about unnecessary casts. We want them gone without changing any behaviour.

In ContentInstanceSqlQuery, both the channelAssociations and the taxonomyAssociations loops cast the result of AsObjectMappingConstants.getEmptyPropertyMap to Map<String, Object> before assigning it. This only makes sense as a no-op, so the method probably already returns that type. I should confirm its signature before dropping the casts. If it returns something wider, removing them would break compilation rather than go unnoticed.

The same cleanup applies elsewhere. There are doubled array casts in ObjectTypeSqlQuery, AsRenditionFileBase, DelegateToRoleUtil and ContentChannelAssociationHandler. ContentItemSqlQuery, ManagedObjectCollator and CSSearchCriteria have casts on values that are already typed through generics. I am only removing cast expressions that don't change a type, so the runtime result is the same. Casts that actually narrow stay, for example (Object[]) on a map lookup and (String) on array elements. There is no new behaviour to test. A clean compile with the unnecessary-cast warnings gone, plus the existing query tests passing, is enough.